In the shopping cart screen, the list of cart row ids keeps growing across reloads. Each successful load adds ids on top of the previous ones, and a failed load leaves stale ids behind. The ids should match only the rows from the latest load, so actions on "all cart items" don't reach rows that are no longer there.

Right now `onGetShoppingCartListSuccess` loops over the returned carts and adds each `cart.getId()` to `shoppingCartIds`. Nothing resets the list first, and the field comment even says it appends rather than replaces. So every reload, for example after an edit or on resume, duplicates the ids already held. `onGetShoppingCartListFail` clears the list view but not `shoppingCartIds`, so ids from an older load live on after the UI shows nothing. Whatever reads `shoppingCartIds` probably acts on rows that are duplicated or gone.

I'll clear `shoppingCartIds` in the success path just before the loop, and also in the fail path next to `listView.clearList()`. An empty successful load then leaves it empty. I could allocate a new list instead, but that would break any other code holding a reference to it, so I'll clear in place. I'll update the field comment to say each load replaces the ids. The other callers that read the ids still need a look. A test should load twice and check the ids equal only the second set, and check the list is empty after a failure.